In the history message screen, tapping the topic area or the "go to bobao" link crashes the app when the message has no associated topic. It should simply do nothing instead. Also, the per-voice view state should not be shared statically across activity instances.

Right now the click handler for R.id.ll_topic and R.id.tv_goBobao builds an Intent for WeiBoBaoContentActivity and calls hm.getTopic().getTopicId() unconditionally. Messages without a topic return null from getTopic(), so that call throws a NullPointerException. The simplest fix is to check for a null topic at the top of that case and break out of the switch. That leaves the click a harmless no-op. Hiding the views for topic-less messages would also work, but it touches layout logic elsewhere. The guard covers both view ids, because they share the case body.

Separately, iv, tvVoiceLength and voiceLength are static fields holding an ImageView, a TextView and a String. Static view references outlive the activity and leak it, and they can point at views of a stale instance. I'm making them instance fields. flag and player stay static; I probably need to check whether any static method or other class reads these three fields, since that would no longer compile. A test should tap both views on a message with a null topic and confirm there is no crash.